The shared test helper in com.ixriza.news.news.content has an unclear name, FSteps, that says nothing about what it does. Tests across feedback, comments, reports and video call it to find views and sign in. It should get a descriptive name so test code reads clearly.

In FeedbackMessageTest, the message-thread check calls FSteps.find on the thread's decor view, looking for a TextView with the sent text, and then inspects its ThemedUrlSpans. Other tests use the same helper: CommentDetailTest, ReportTest, VideoActionsTest, CommentActionsTest and VideoPlayerTest call FSteps.find and FSteps.signIn. The name FSteps is unclear to anyone reading these tests. I'm giving the class in com.ixriza.news.news.content the name ContentSteps, which fits the package and the step-style helpers it holds.

This is a pure rename. I'm leaving the find signature (root view, view class, text or null) and signIn as they are, so every call site only swaps the class name and its import. A compatibility alias would keep the unclear name around, so I'd rather update every caller now. I still need to rename the helper's own file and search the whole test tree for remaining FSteps references, probably in more suites than the ones I've listed. No new test is needed: the existing suites compiling and passing unchanged is the check.